The track-info flow calls removeDialog and showDialog with bare numbers, 3 for the "loading track info" progress dialog and 2 for the track-info dialog. It also has parameter names like aobj and iteminfo that say little. A reader has to guess which dialog each number means, and a wrong digit would go unnoticed. Please make the dialog references self-describing and the names readable, with no change in behaviour.

Right now ItemInfoListener.onItemInfo removes dialog 3, resets the track-info item, fills infoTitle from the item, and fills infoArtist, infoAlbum and infoYear from the ItemInfo. When the info is null it fills them with empty strings. It then clears the scroll position and task, sets showingTrackInfo, and shows dialog 2. The same 2 and 3 appear in ResetStateRunnable, StreamInfoListener40247, CancelTaskOnCancelListener and TrackInfoErrorRunnable. Even the code comments have to say "dialog 3" and "dialog 2", which shows how opaque the numbers are. The fix is to give each id a name on Radio40247, TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, and use those names at every call site. Adding comments would explain a number in one place only, so named constants are the better choice. Their values must stay 3 and 2, probably matching whatever onCreateDialog switches on, and that mapping still needs a check.

While I'm in these classes I'm also renaming the constructor parameter aobj to item and using this.item, and renaming iteminfo and streaminfo to camelCase. That is purely cosmetic. Nothing about the order of calls or the null handling changes. Elsewhere I'm removing bare calls to showsTimeText and getDefaultRepeatMode whose results are discarded, and an unused local. Those are only safe to drop if those methods have no side effects, which I should confirm. A test should pin down that a null ItemInfo still yields empty artist, album and year, and that the progress dialog is dismissed before the info dialog appears.